In the winemaker details screen, the header view lookups still cast every `findViewById` result to TextView, ImageView or Button by hand. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `WinemakerDetailsActivity`, the header setup inflates `viewObject`, adds it to `winemakerAdapter`, and then binds seven fields: `name`, `picture`, `btnFollow`, `ivPicture`, `ivZan`, `zanNumber` and `commentNumber`. Each one uses an explicit cast such as `(TextView) viewObject.findViewById(...)`. Since `findViewById` is generic on newer SDKs, the return type is inferred from the field the result is assigned to, so the casts are redundant. They only add clutter and trigger IDE warnings. I drop the casts and keep the same ids and fields. Behaviour should not change: a wrong type still fails at runtime with a ClassCastException, just as before.

I leave the inline `findViewById(R.id.btn_follow).setOnClickListener` call as it is, because it needs no cast. This relies on a compile SDK of 26 or higher. The project probably already meets that, but I still need to check it. No test is needed beyond a build and a quick launch of the screen to confirm the header views bind.